The app's configuration is split across two classes, AppConfig and AppConfig2, with AppConfig only a thin subclass of AppConfig2. Some screens and tests read settings through one name and some through the other, so it is hard to tell where a setting really lives. I want a single configuration class, AppConfig, that every screen and test reads from, with the exchange-rate screen behaving exactly as it does now: same query URL, timeout, query-type check and theme background.

Today ExchangeRateActivity imports stock.symbols.AppConfig2 and reads four settings from it. AppConfig2.QUERY_TYPE filters handler messages: a message with what == 1 and a matching "QueryType" goes to showRates, and anything else shows the network-error toast. AppConfig2.THEME_LIGHT picks the white or black background of llMain. AppConfig2.BASE_URL and AppConfig2.REQUEST_TIMEOUT build and time the HttpRequestThread request in requestRates. AppConfig currently just extends AppConfig2, so these statics are already reachable under both names. The problem is not broken behaviour. The same settings have two names, and callers pick one or the other at random.

I am folding the contents of AppConfig2 into AppConfig and pointing every caller at AppConfig. I am not keeping the inheritance, and I am not standardising on AppConfig2. AppConfig is already documented as the main screen's name for the configuration, and keeping a subclass around leaves room for a field to be redeclared and shadowed in one place. That matters most for mutable statics such as quoteMode and the USE_YAHOO-style flags, which must exist exactly once. After the move, AppConfig2 can probably go, but I still need to check the other callers first.

In this screen the edit is a plain rename of the import and of each reference. For that to be safe, AppConfig must define QUERY_TYPE (as queryTypeQuote, 1), THEME_LIGHT (0), REQUEST_TIMEOUT (4000) and BASE_URL with the values AppConfig2 had. I still need to confirm that BASE_URL and SEARCH_URL come across unchanged. StockIndicesMainActivity and QuoteFetchersTest need the same rename. A test should confirm that the project compiles with no AppConfig2 references left, that the fetcher failure-code tests still pass against AppConfig.BASE_URL and SEARCH_URL, and that the exchange-rate screen still uses the theme background and accepts only messages of the matching query type.